The discover screen shows nothing of the community's own links, and entries go nowhere. It needs to fetch the links the community offers for the current app kind, list them by name, and open the chosen one's page in the in-app web view.

DiscoverApi is an empty class today, so there is nothing to parse the community's app link list into and nothing for a discover screen to show. I'm giving DiscoverApi a not_have flag and a list of AppLink entries, each with a name and url, and a DiscoverFragment that calls getAppLinks with the app kind, fills a plain ArrayAdapter and, on click, starts MoreInfoWebViewActivity with a "data" bundle holding load_url and title. The items list holds Object rather than AppLink because fixed entries like SearchAndScannerEntity are probably meant to share it, so the click handler checks the type first and only opens links. AppLink.toString returning the name lets simple_list_item_1 render it without a custom adapter.

The test hosts the fragment in a bare FragmentActivity, waits for the adapter to hold exactly one row, checks its text is "本周书单", clicks it and asserts the started activity's load_url. The fake server fixture for app_link_list probably still needs that single entry.